Many names in the home screen and nearby code say nothing about what they hold, and that makes the code hard to read and easy to misuse. The handler that runs when a city is swiped away is named as if it ran on a click. Color and layout resource ids are called colorOne, colorTwo, colorThree and layoutOne. Parameters carry names like cityTemp and tempCity. Rename these so each name says what the thing is or does. Behaviour must not change: the same resource ids, the same removal and widget refresh, the same navigation.

In FragmentHome, the lambda named cityClickHandler calls viewModel.removeCity and then updateWidgets. It is passed to CityAdapter next to citiesChangedHandler, and the swipe/drag setup says the adapter reports changes through those two handlers. So it fires on removal, not on a click, and cityRemovedHandler is the accurate name. The lazy colors take ids from HomeColors.colorOne, colorTwo and colorThree, which do not say which color each is. I rename these to bottomNavBarColor, colorPrimaryDark and colorPrimaryLight and keep the same int values, so the ids stay pinned in public.xml. For the same reason layoutOne becomes fragment_home. I leave layout_7f0c0041 alone because its comment already explains that name as the hex form of its value.

I considered changing the field names statusBarColor, accentColor and textColor so they match, but those names describe how the fragment uses each color. Only the resource-side names were opaque, so only those change. openCityDetails' parameter cityTemp becomes city. It only feeds cityId into the deep-link URI, so nothing else depends on the name. The same cleanup goes into DetailsFragment (tempCity becomes city, and the AppBarLayout variable that was misleadingly named collapsingToolbarLayout becomes appBar) and into InsertViewModel. There, addCity actually calls deleteCity, so it is renamed removeCity, and its countryName parameter becomes countryCode. Every caller of those renamed members needs updating, and that still needs a look across the project.

Since the int values are unchanged, a test should check that the home fragment still inflates its layout and that swiping a city away removes it and refreshes the widgets. Any call site that refers to an old name will show up as a compile failure.